The album grid code converts dp to pixels through WindVane's DPUtil. That ties the album picker to the WindVane web-container library just for a unit conversion. The album grids should keep their exact spacing and offsets without depending on WindVane.

Today BaseMediaPickView's item decoration sets outRect.top for the first three positions to DPUtil.dip2px(20) plus the status bar height from TPViewUtil. AlbumConstant's static block sets sAlbum.gapWidth from DPUtil.dip2px(5.5f). Both calls go through android.taobao.windvane.util.DPUtil, so this module has to pull in WindVane only to turn dp into pixels. I am switching both call sites to NodeIterators.dip2px from com.taobao.tixel.dom. It takes the same arguments, an int 20 in one place and a float 5.5f in the other. The name is unclear for a unit helper, and I still need to check that it has overloads for both argument types. Writing a local helper is another option, but reusing the existing tixel one avoids adding a new utility.

What matters is identical results. The tixel helper should read the same display density and round the same way as DPUtil, otherwise the 5.5 dp gap could shift by a pixel. I also need to confirm it works before any WindVane initialisation, since AlbumConstant converts in a static initialiser. The other album files that still import DPUtil need the same swap. A test should check that dip2px(20) and dip2px(5.5f) match the old values at a few densities.